The launcher fields on MainActivity carry names that describe the wrong jobs. The one that opens the scanner is called imagePickerLauncher, and the one that opens the invalid-code screen is called cameraLauncher. Callers, comments and tests get misread because of this. The fields should be named after what they actually launch.

MainActivity registers several StartActivityForResult launchers in onCreate and keeps them in public fields. imagePickerLauncher is paired with ScanResultCallback 0, and every caller uses it to start ScanActivity. cameraLauncher is paired with ScanResultCallback 1, and ScanResultCallback uses it to open InvalidActivity when a parse equals EntryData.Empty. permissionLauncher is registered with a StartActivityForResult contract, not a permission contract, and is set up next to the offer logic. localeController is a shared flow. All of these names point to behavior the code doesn't have. I'm doing a pure rename rather than restructuring the callbacks, because the behavior is correct and only the names mislead. The new names are scanLauncher, invalidCodeLauncher, subscribeLauncher and giftGuideDone. I'll also rename the local permissionCallback to subscribeCallback.

Every reference has to follow the rename. That includes MainClickListener cases 11 and 12, BackupMenuClickListener, and both branches of ScanResultCallback. The comments also mention the old names and need updating, including the note that keeps each callback index matched to its launcher. AddEntryTest calls the launcher directly, so it switches to scanLauncher in both scan paths. Existing assertions already pin the behavior: the scan result reaches the home screen, and non-otpauth text opens the invalid screen. Those assertions should pass unchanged. Other references to the renamed fields probably exist elsewhere and still need a look.